The same plain HUD text label is set up line by line in four places: the inspector, the time indicator, the temperature indicator and the time bar. A change to how labels look means editing every copy, and they can drift. Label styling should live in one shared place.

Today Inspector.addLabel builds an RsButton by hand. It sets the "alpha" and "color" scheme ids, disables the button and makes it non-interactive, zeroes the left, right and top padding and the minimum height, assigns the font style, and calls init. TimeIndicator and TemperatureIndicator each have a private createLabel with the same steps except the font style, which they assign afterwards, after init. TimeBar inlines the same block inside its hour loop. I'll add a small static factory in the UI package that takes a FontStyle and returns the ready button, and have all four callers use it.

Passing the style in, rather than setting it after creation the way the indicators do now, means fontStyle is always set before init, as Inspector and TimeBar already do. That could slightly change how the two indicators first lay out, so their labels are worth a quick visual check. The indicators' createLabel methods go away. Their RsButton imports are probably still needed for the fields. A test should confirm that a created label is disabled, non-interactive, has zero padding and zero minimum height, and carries the font style it was given.